On the category details screen, view-model side effects such as scrolling the grid to a tapped subcategory do not reach the screen reliably. The side-effect collector reads from the same stream the screen uses as its view state. Effects should arrive on their own stream so that tab taps move the grid and errors are reported.

Right now collectCategoryDetailsSideEffects runs onEach over viewModel.sideEffects and passes every value to handleCategoryDetailsSideEffect. The screen, however, does viewModel.sideEffects.collectAsState() and treats the result as the whole view state. So one flow is serving as both state and effects, which cannot be right for both. I am splitting them. The screen will read viewModel.state. This collector will read the view model's event stream, viewModel.eventFlow.

That stream probably carries more than this screen's effects, so I narrow it with filterIsInstance<CategoryDetailsSideEffect>() rather than casting. Anything else is dropped, and handleCategoryDetailsSideEffect keeps its typed parameter. The rest stays as it is: effects are still handled in arrival order, and scrolls are still launched into the screen scope instead of awaited. The view model has to expose state and eventFlow, and that needs checking.

A test should pin down two things. Tapping a subcategory tab should emit a scroll effect that moves the grid to that subcategory. A category id that is not in the list should be reported.